Two display bugs show up in the multi-order list. First, when an order has no image URL, the placeholder taker image is supposed to be capped at 24dp, but the cap does not come out as 24dp on screen. Second, an order with no bill service name shows "面单:(null)" when it should show "面单:暂无". Both should render correctly.

In the branch where `getImgUrl()` is empty, `avTakerImg.setMaxHeight` and `setMaxWidth` receive `R.dimen.dp24` directly. That is a resource ID, an arbitrary large int, not a pixel value, so the image is effectively uncapped. The bound has to be resolved first. I'll use `mContext.getResources().getDimensionPixelSize(R.dimen.dp24)`, because these setters want integer pixels and that call gives a rounded int. `getDimension` would return a float that still needs casting. The image resource and the `ImageLoader` path stay as they are.

The bill-service check calls `String.valueOf(item.getBillServiceName())`, which turns null into the four-character string "null". So `TextUtils.isEmpty` passes and the text becomes "面单:(null)". The existing comment even describes this as how it works, but the result is wrong. Dropping `String.valueOf` is tempting, but I don't know the declared type of `getBillServiceName()` here, so I'll keep the call and add an explicit null check in front of it. Then both null and empty names fall through to the "暂无" path. The comment needs rewording to match. A test should cover a null name, an empty name, and name "A" with serial "123" giving "面单:(A)123". It should also check that the placeholder image is bounded by the pixel size of dp24.